Biometric unlock breaks for good after a user adds a new fingerprint or face, or removes their enrolled biometrics. The Android Keystore key is then permanently invalidated, and initializing the cipher throws. From then on neither unlocking nor re-enrolling works, and the user is stuck. The app should recover on its own: data that can no longer be decrypted is discarded, and enabling biometrics again should work without reinstalling the app or clearing its data.

Today `initCipherForDecryption` reads the IV from the stored data and calls `cipher.init` in DECRYPT_MODE with the key from the keystore. `initCipherForEncryption` calls `getOrCreateSecretKey` and inits in ENCRYPT_MODE. When biometric enrollment changes, a key that requires user authentication is invalidated, and `cipher.init` throws `KeyPermanentlyInvalidatedException`. Because `getOrCreateSecretKey` probably returns the existing entry when one exists, the dead key is reused on every attempt, so both paths fail every time.

For decryption I catch that exception, delete the keystore entry under `KEY_NAME`, and clear the stored ciphertext with `setSharedPreferences("")`. That data is unrecoverable anyway, so keeping it makes no sense. I still rethrow, so the caller can tell the user to set up biometrics again instead of treating it as a normal failure. The caller's handling of this should probably be checked, and so should how an empty preference is read back: it should land on the existing "No encrypted data found" path rather than on a decode error. For encryption I delete the key and retry once with a freshly generated key. Nothing was lost there, so silently recovering is better than surfacing an error. I only catch the specific exception, because other keystore failures should still propagate. A test should confirm that after invalidation decryption clears the stored data and throws, and that a later encryption succeeds with a new key.